In WeiboDetailActivity, the identifier read from the incoming bundle's "id" key is stored in a field named id_2. The name says nothing about what the field holds and hints at a sibling id that doesn't exist. It should get a plain, meaningful name so the activity is easier to read and maintain.

Right now onCreate reads bundle.getString("id") into a private String id_2, right next to bean, which comes from the same bundle's "bean" entry. The "_2" suffix carries no meaning. It doesn't match the bundle key either, so a reader has to wonder whether some id_1 exists somewhere. The same odd naming shows up in VodAudioListDetailsActivity and WeiboListView, which I'm renaming to column_id and circleId there. In this activity the value is simply the "id" from the bundle, so naming the field id matches the key and is the least surprising choice. I don't want to invent a domain name here that I'm not certain of.

This is a pure rename with no behavior change. I need to find every other use of id_2 in this class, such as request URLs or intents built later, and update them all, or the class won't compile. The field is private, so nothing outside the class is affected. The compiler is the real check here; a test only needs to confirm the activity still loads the detail for the id it was given.